After the player answers the startup permission prompt, the game never learns of it, so whatever should run once permissions are settled does not. Purchases also misbehave. A retry state left over from an earlier purchase can carry into a new one. The ad-based purchase path can report failure against a stale item id. China Mobile billing should charge with the current pay-code table. Purchases and startup should behave correctly every time.

The activity asks for permissions through `mPermissionHelper`, but it never overrides `onRequestPermissionsResult`. That means the helper's listener is never called after the user answers. I'll override it, call super, and then forward every result to the helper. The helper already ignores request codes that aren't its own, so forwarding everything is safe. A test should check that a foreign request code does not fire the listener and that the helper's own code does.

On the pay side, the normal purchase entry sets `Old_PAY_ID` but never resets `is_payAgain`. A value left true from an earlier attempt can therefore leak into the next purchase, so I'll clear it before posting the "pay" message. The ad-driven path (`ISPayGGCALLBACK`) remaps `New_PAY_ID` but never records `Old_PAY_ID`. Any later `pay_fail(Old_PAY_ID + "")` would then report whatever the previous purchase left behind, so I'll set it from `oldpayType` there as well.

The China Mobile case still reads `ConstantGame.YDPayCode`. I'll switch it to the `payCode` table indexed by `New_PAY_ID`, so billing uses the same codes as the rest of the pay flow. I probably also need to confirm that `payCode` has an entry for every `New_PAY_ID` value the remapping can produce. Tests should buy the same item more than once through China Mobile and check that each attempt reaches `doBilling` with the expected code and reports back to the game.